The core journey class no longer builds against the current data model. It still refers to the problem-state enum in a form that does not resolve as a nested type of TalnolorDataTypes. It also uses the old stop-sequence type and the old product base class, while the Journey interface now expects the newer stop-list type. Connection sections now reuse this class as their base and need to supply their own stop list. I want the class brought in line with the interface so the module compiles again, with the same behaviour as before.

Today JourneyImpl extends ProductContext and keeps a public allStops field typed as JourneyLeg. The field is set through onResult and returned by a final getAllStops. It imports TalnolorDataTypes$ProblemState and returns TalnolorDataTypes$ProblemState.NOINFO from getProblemState. It is unclear what that dollar form was meant to point at. As an import, it names a top-level class, not the ProblemState enum nested in TalnolorDataTypes. The Journey interface now declares getAllStops as returning StopList and getProblemState as returning TalnolorDataTypes.ProblemState, so this class no longer satisfies it.

The fix is mostly type alignment. I import TalnolorDataTypes and refer to the enum as TalnolorDataTypes.ProblemState. The behaviour stays NOINFO. The allStops field, the onResult parameter and the getAllStops return type all become StopList. ResultListener3's callback probably takes StopList now as well, which I still need to confirm. The superclass becomes TalnolorProduct. It exposes the product under the name p rather than product, so both places that build a TalnolorLineStyle from the HCIDrawableLineStyle pass this.p. The style lookup itself stays as it is. A null or negative styleIndex, or a missing LDrawStyleL, still falls back to the default TalnolorLineStyle.

One choice goes beyond renaming. ConnectionJourney now extends JourneyImpl and overrides getAllStops to return itself as the stop list. That override is impossible while getAllStops is final, so I drop final there. onResult stays final, because nothing needs to change how the listener stores its result. I could have kept JourneyImpl closed and wrapped it from ConnectionJourney instead. But the section already depends on the superclass being built with its own journey and common, so subclassing is the lighter path. Equality and hashing still depend only on the journey id, as the class comment states.

Other implementers have to move in step. PlaceholderJourney and JsonJourneyConSection need StopList for getAllStops and the dotted ProblemState. Any caller that reads allStops as a JourneyLeg also needs a look. Tests should check four things. getAllStops returns exactly what onResult delivered, and null before that. getProblemState returns NOINFO. A ConnectionJourney reports itself as its stop list. Two journeys with the same journey id stay equal.